On the ID card verification screen, if a user has already uploaded a front, back or hand-held photo and then picks a replacement, the preview shows the new picture right away. But until the new upload finishes, or if it fails, the old photo's uploaded path is still what gets submitted. The submitted data should never silently differ from what the user sees on screen.

In onActivityResult, each of the three pick branches (front, back, hands) loads the chosen local path into its ImageView with Glide and then calls uploadImage with a type of 1, 2 or 3. The comment says the stored path is only set once the upload succeeds. Nothing clears the previous value, though. So idcardFrontInterPath, idcardBackInterPath and idcardHandsInterPath keep the earlier photo's server path while the new upload is in flight, and they keep it for good if that upload fails. A submit in that window sends an image the user has just replaced. The simplest fix is to null the matching field before calling uploadImage. The submit check then sees a missing photo rather than a stale one. I prefer this to restoring the old preview on failure, because it keeps what is displayed and what is sent from disagreeing without extra state.

I still need to check how the submit path reacts to a null field. It probably already blocks or warns when a path is empty, since that is the state before any photo is chosen. I also need to check that the upload success callback sets the field for the right type. One case to confirm is an old, slow upload that finishes after a newer pick and writes its stale path; that may need attention elsewhere. A test should replace a photo, make the upload fail, and assert that submit does not send the old path.